Tests that need to act on a particular notification have to reach into the NotificationManager shadow themselves and wait for a total notification count. That is fragile and verbose. Tests should be able to wait for the app's notification with a given title and get it back in one step.

Today MessageNotificationTest pulls the NotificationManager from RuntimeEnvironment itself. It waits through AppDriver.awaitTicking until getAllNotifications().size() == 2, then filters by content title to find Bob's notification. The wait depends on knowing how many notifications came before, so it breaks if an earlier step posts one more or one fewer. The title filter calls getContentTitle().toString(), which throws if any notification has no title. AppDriver already has a helper that waits and returns the first notification, so a title-based variant belongs next to it.

I'll add notification(String title) to AppDriver. It waits, using awaitTicking, until some notification's content title matches, then returns that notification. Comparing through String.valueOf avoids the null problem, and waiting on the match rather than a count removes the ordering dependency. The test then drops its NotificationManager, Context and RuntimeEnvironment imports. The test should still open Bob's contentIntent and end up in SiLiaoAct for bob.